When the user leaves the device initialisation screen while it is still loading, the background work keeps going. The posted job still opens the device and waits for ability data. The Wi-Fi signal query can still finish and trigger data fetching. The final result callbacks still touch the progress bar and the fragment's state after the fragment has been destroyed. This wastes work and can crash or misbehave on a dead fragment. Once the screen is destroyed, every pending step of the initialisation flow should stop quietly, and no callback should act on the fragment.

Right now `getData` posts a job to `mDevice` that calls `openDevice`, checks the device state, and then polls `isHasAbilityData` with a 200 ms sleep for up to 99 iterations. After that it may start a local `MultiTaskUIHandler` for the Wi-Fi signal (task 2162) and eventually call `realGet`, which builds `mMultiTaskUIHandler` and starts it with a progress callback and a completion callback. `onDestroy` only cancels `mMultiTaskUIHandler`. The signal handler lives only in a local variable, so nothing can cancel it. The posted job and the polling loop have no idea the fragment is gone. After destruction, any of these can keep running, call `realGet` and build a fresh handler, or run completion logic against a torn-down UI.

The fix has two parts. First, keep a reference to the signal handler in a field, `mSignalHandler`, and cancel it in `onDestroy` next to the existing cancel of `mMultiTaskUIHandler`. Second, add a destroyed flag. It has to be `volatile` because `onDestroy` writes it on the main thread while the posted device job and the handler callbacks read it, possibly from other threads. Cancelling the handlers alone is not enough. The posted lambda cannot be cancelled, and a completion callback might already be queued when cancel happens. So I check the flag at each point where work continues. That means after `openDevice` returns, inside the polling loop before each sleep, after the loop ends, at the start of the signal completion callback, at the entry of `realGet` so no new handler gets created after destruction, and at the start of the `mMultiTaskUIHandler` completion callback.

I considered relying only on `isAdded()` or similar fragment checks. An explicit flag set at the top of `onDestroy` is more direct and gets read consistently from the background thread. There is still a window between checking the flag and `realGet` assigning `mMultiTaskUIHandler`, where `onDestroy` could run in between. The entry check narrows that window but does not fully close it. I am not adding locking here. The progress-callback lambda isn't guarded, and whether it can fire after cancel depends on `MultiTaskUIHandler`, which still needs a look.

To test this, destroy the fragment while `openDevice` or the ability-data poll is in progress, and check that no signal or data handler is started and no callback runs. Destroy it while the signal task is pending and check that `mSignalHandler` is cancelled and `realGet` is never reached. Also check that when the fragment is not destroyed, the flow behaves the same as before.